The viewer's test base lets tests open the viewer and read its private fields. It has no way to check what the display actually shows, and no way to find a toolbar control or dialog widget on screen. The new load, display and annotate job tests need both. They need to compare the rendered page pixels after loading, zooming, panning or rotating, and to locate buttons, choices and canvases in order to click them. This lets each step be checked on visible output, not only on internal state.

ViewerTestBase already has a reflective `field` helper that reads a named field off the viewer. A `closeViewer` method runs after each test. Nothing there looks at the display raster or at the component tree. The display client keeps its raster in the private `itsDisplayRaster` of `DisplayFISTclient`. I reach it through `getDisplayClient()` on the `itsDocviewClient` that `field` returns. Then I convert every pixel with `FISTimagingUtils.convertColor` from the raster's format, and mask with 0xffffff so alpha and format quirks don't break comparisons. Tests can then assert on plain RGB arrays.

Rendering is asynchronous, so a single read can catch a half-drawn frame. Instead of a fixed sleep, I poll every 200 ms and return once two consecutive non-null reads are equal, giving up after 5 s. If the time runs out, I return the last read, which may be null when no raster ever appeared. That keeps slow machines working without making fast ones wait long. Two equal reads could in principle both be an unchanged stale frame. Tests should probably fetch pixels only after the command they are checking has been issued.

For finding components, I walk `Window.getWindows()`, keep only showing windows, and do a depth-first search for the first instance of the type. That way dialogs opened by the viewer are found as well as the main frame. A second overload starts from a given component, so tests can search inside a toolbar bean or the viewer. Both methods are static so the test classes can use them freely. Tests should pin down that the pixels change after zooming and rotating, and that `find` returns the expected button or canvas.